The photo step on the feedback reply and patrol inspection screens works differently from the rest of the app: it only keeps the small thumbnail the camera hands back. These screens should take pictures through the app's shared picture handling, so the camera writes the full picture to a file. The screen tests still fake the camera by returning a thumbnail bitmap in the result, so they need to answer the camera the way a real one does.

Today FeedbackTest takes the next activity started for a result and replies with RESULT_OK and an Intent carrying a 40×40 Bitmap under "data". That matches the old screen code, which called startActivityForResult with a bare ACTION_IMAGE_CAPTURE intent and read the thumbnail from the extras. Once ReplyResultActivity and PatrolInspectAddActivity call bmpFactory.OpenCamera() and read the picture back through getBitmapFilePath, the camera intent probably carries MediaStore.EXTRA_OUTPUT. A real camera then writes to that file and returns no data. addImage now rejects a null path or a file that does not exist. So the fake bitmap extra would probably show "找不到图片" instead of adding a picture. The test has to produce an actual file at the requested location.

I am putting this in Screens as a static helper next to the location helper, not inline, because the feedback and patrol tests both need it. It reads EXTRA_OUTPUT from the started intent, compresses a small ARGB_8888 bitmap as JPEG into output.getPath(), and calls receiveResult with a null Intent. Using getPath assumes a file Uri, so I still need to check that CreateBmpFactory builds the Uri from a plain file and not from a content provider. Passing null data also exercises the dropped early return on null data in PatrolInspectAddActivity. FeedbackTest swaps its inline reply for the helper and drops its Bitmap import. The test should still confirm that the grid goes from one item to two after the photo.